When a client edits the route of an already created order (one still searching, whose tariffs allow route changes), tapping the route's "+" does not reliably lead to a new stop. Choosing the point on the map should leave a Done button that takes the address under the pin. Picking a saved address should show it as the third row of the route list. In both cases the new point should reach the server as a third stop. This matters because adding a stop to a live order is a core editing action, and it currently has no test coverage.

Today OrderEditTest has a single test, opensTheRouteOfTheCreatedOrder. It sets up a non-self-driving order with use_update_order enabled and tariffs that allow route edits. It opens the details, taps the Route row and checks that MenuTrackListView shows "Main Street" and "Park Avenue". Nothing exercises the "+" on the route. When I follow that path in the code, several pieces do not line up for an order that already exists.

In OrderContentView, onAddAddressClicked goes straight to onAddStopRequested without saying where the new point belongs. The updated order's edited address index is probably still set by whatever happened earlier, so the picked address may land on an existing point rather than after the last one. I want it to set the edited index to getAddressesCount() first, so the next address is appended, the same way the main screen's route list adds a stop.

On the map path, SelectCrewActivity sets up the map touch layer but never marks the map view as editing an existing order. The address under the pin then probably feeds the new-order flow instead of currentOrderWorkCopy. Setting BaseMapView.DisplayType.UPDATE_ORDER there fixes that. After the bottom sheet slides out, the completion action is run directly, so nothing gives the client a Done button to confirm the pin. I'll wrap the completion so that setActionButton(true, onCompletion) runs once the sheet is out. On the saved-addresses path, onAddressesListShown calls animateToCrewSelection before hiding the bottom container. That animation probably fights the addresses list, so the list should just call hideBottomContainer.

The working copy also matters. OrderModel.setAddress stores an AddressBeforeCreating as it is. For a created order, stops hold AddressAfterCreating, and views that read getStops() of the working copy expect that type. The fix is to wrap the incoming address in AddressAfterCreating when the list is non-empty and its first entry is already of that type. A null address stays as it is, and a fresh order keeps its before-creating addresses. The index rules stay the same: an index inside the list replaces, an index just past the end appends, anything else is ignored.

For the tests, I'll pull the setup into an openTheRoute helper that returns the screen. It will wait until the route's RecyclerView is shown with exactly two children. A tapThePlus helper taps the action_button on the second (last) row. The map test taps open_map_button_container and simulates a drag on the touchable layer: a DOWN event, a camera move to Station Square, then an UP event. It then waits for universal_action_button to be shown and enabled, taps it, and checks two things: the details show "Station Square 2", and the server's last order has three stops. The saved-address test taps add_arrival_address and answers the started favourites activity with RESULT_OK and "change" set to true, so the list reloads. It then taps the first entry of address_recycler, waits for three route rows, takes a screenshot, taps Done and checks for three stops on the server. The original test keeps its assertion on the two street names, now as an assertTrue on the route text.

One more edge: OrderManager is a singleton that outlives each test. Leaving the order's screen normally drops it, so an @After calling destroyInstance keeps the order from one test out of the next.